The traffic-light pulse view reads the lane model through members whose names are unclear: a seconds accessor called a(), a colour field d, and an arrow lookup reached through c.a(). Nobody can tell from the view what it is drawing, and the lane's direction is nullable elsewhere, so callers need forced unwraps. I want the lane model to say plainly what it holds: direction, light colour, time left, arrow image. The pulse ring, colour and arrow should look and count down exactly as they do now.

VriPulseContent drives three things from the lane state: a countdown ring, a tint and an arrow. It remembers previousSeconds and rebuilds graphicalSeconds whenever the seconds value changes. On RED it may keep showing the previous value so the ring does not grow back mid-countdown. On GREEN, ORANGE and ORANGE_BLINKING it stores and shows the current value. It picks a colour resource by light colour and draws the arrow image if one exists. All of this goes through vriState.a(), vriState.d and vriState.c.a(), and I can't read their meaning from the call sites.

I'm giving LaneItem a plain shape: an orientation of type LaneDirection2, a LightColor color, and a phaseTimeRemaining Duration. remainingSeconds() returns whole seconds, 0 when the time is infinite, and never goes below 0. imageRes() on the direction returns the drawable, or null for LEFT_RIGHT and UNKNOWN, which keeps the existing let-guard around Image meaningful. In the view I only rename calls. The RED hold-back logic and the colour mapping stay as they are. I'm not folding the countdown into the model, because the previous-value memory is view state and belongs in remember.

Other call sites have to follow. VriByDirectionType moves from direction?.matches to orientation?.matches. VriStraightActiveView drops the direction!! force-unwrap, since orientation is non-null. Anything else that built or read the old members still needs a look. A test should pin down three things: remainingSeconds returns 0 for an infinite or negative duration; imageRes returns null exactly for LEFT_RIGHT and UNKNOWN; and matches maps the left, right, straight and U-turn maneuvers correctly, including STRAIGHT_LEFT_RIGHT accepting any of the three.